The binding classes' inflate helpers that take a DataBindingComponent return their result through an explicit cast of DataBindingUtil.inflate. In this file, the cast sits next to an explicit type argument that already gives the right type. The casts are noise and can trigger redundant-cast warnings. These helpers should return the correctly typed binding without a cast, and the same style should apply across all binding classes.

In this class, the static inflate that takes a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent already calls DataBindingUtil.<FragmentSeancesDetailsBinding>inflate. It also wraps the call in a (FragmentSeancesDetailsBinding) cast. The explicit type argument fixes the return type, so the cast adds nothing. I drop it and leave the generic argument in place. The arguments stay the same: R.layout.fragment_seances_details, root, attachToRoot and bindingComponent. So behavior does not change.

The other binding classes, such as ActivityMainBinding, ActivityChartBinding and FragmentChartBinding, have the opposite form: a cast with no type argument. There I swap the cast for an explicit type argument, so every class ends in the same shape. Relying on inference alone would also work, but the explicit argument reads clearly and matches this file. Other binding classes probably need the same edit and still need a look. The build should compile without casts, and inflating each layout through these helpers should still return the matching binding type.